The ticker screen's test drags the split line between the equity and derivative deal lists to the top and checks that the equity list hides. It does not press where the line actually appears: it hands the line a down and up with no movement, at a y taken from the screen. So it would still pass if the line were hidden, had no size, or could not be grabbed once at the top. Nothing checks that the user can drag the line back down to see both lists again. The test should follow a real finger's drag there and back.

Right now the test's `touch` helper builds a `MotionEvent` at x of 10 and the given y, and calls `dispatchTouchEvent` straight on `separateLine`. That skips the window's hit-testing entirely, so the event reaches the line wherever it is laid out, even if it is hidden or zero-sized. The y comes from `getLocationOnScreen` of `tickerWindow`, but an event dispatched to a view is read in that view's own coordinates, so the numbers do not mean what the test assumes. There is also only a down and an up, with no move between them.

I want the gesture to go through the root view in window coordinates, starting at the middle of where the line is drawn, with a down, a move to the target y and an up. The shared helper class now offers a window-level `touch` and a `drawn` that waits until layout settles and asserts the view is shown with a non-empty global visible rect. The other screen tests' `tap` is built on these, so the ticker test should reuse them too and not keep a private copy. I'll add a small `drag` helper here, drop the local `SystemClock` usage, and take the target y from `getLocationInWindow` so it is in the same frame as the drawn rect.

The important edge is the line sitting at the very top. After the first drag to one pixel below the window's top, `tickerEQ` should be GONE and `tickerDV` VISIBLE. The second drag calls `drawn` again, so if the line has collapsed or been pushed outside its window, the test fails there, and that is exactly the bug I want to catch. Dragging it to half the window's height should bring the equity list back.

The test should pin down both directions. It should await `tickerEQ` becoming GONE, then await it becoming VISIBLE again with a height above zero, because visible but flattened would still leave the user stuck. `tickerDV` should stay visible throughout. I'll rename the test to say it drags to the top and back.